The DRM menu entry starts the local service, but its test only covers phones without a vendor battery manager, where no dialog appears. On a phone whose vendor kills background apps, the entry should also ask the user to let the app keep running. Otherwise the service dies silently. That case needs a test.

The current test signs in, taps DrmService, and asserts that no "alert" fragment exists. Its comment already says the battery check asks nothing because no vendor battery manager is installed. It then checks that the local service answers and passes requests on to the backend. The prompt path, which matters most on real vendor phones, is never exercised, so a regression there would go unnoticed. I'm renaming the test to say it covers both halves.

Through Robolectric's shadow package manager I install com.miui.securitycenter. I also register a resolvable activity for Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, because the check probably needs both the vendor package and the system's optimisation screen before it asks. Then I tap the entry again and idle the main looper, since the dialog is most likely committed asynchronously. Finally I assert that an "alert" fragment is present. Tapping twice should be harmless to the service startup that the rest of the test still waits on, but that is worth confirming. The local proxy is now started by native init rather than by tests, and this flow probably doesn't depend on that.